The workout view model has no notion of where AI recommendations are currently shown: the menu, the ride or the summary. Other parts that hand out callbacks need an observable phase they can read and a one-argument callback that moves it, so the recommendations follow the workout screen.

Today WorkoutViewModel only holds isStarting (which busy aliases) and current as snapshot states. Nothing records the AI phase, so the controller's bound references have nothing to target. I'll add an aiPhase snapshot state that starts at AiPhase.MENU. Setting it goes through a static navigate(viewModel, phase, mask) in the Kotlin default-argument form. When bit 0 of the mask is set, the phase argument is ignored and the current value is written back, which only re-publishes it.

For callers I'll expose a ResultSink bound to this instance under a new kind 25. ResultSink's dispatch then needs a case 25 that calls navigate with mask 0 and returns Unit, and its doc comment needs updating. I considered putting a lambda directly in the view model. Reusing ResultSink keeps every bound one-argument reference in one dispatcher. A test should pin down three things: the initial MENU value, that mask 0 sets the given phase, and that mask bit 0 keeps the existing phase.